Two scene tests are unreliable. When a purse is dragged onto the field, the drag is fast enough that the game may not register it as a real drag. The 8-8 finish-screen test can also hit help popups that block the battle from opening. Both tests should drive the battle deterministically and check the game's real behaviour, not timing or tutorial interruptions.

Right now dragPurse calls mHost.drag with only the start and end coordinates. BattleActionsTest's dragOnto does the same. The drag is probably replayed at whatever default speed the host uses, and that can be too abrupt for the purse pickup to take hold. I'll pass an explicit duration of 0.1f to the host's drag in both helpers so the motion is paced. That likely means the host's drag needs an overload that takes a duration, which I still need to add or check. Tuning the step count inside each test would scatter the logic, so I'm not doing that.

For clearing8_8ShowsTheFinishScreenAndOpensHardMode, I'll mark every help in rule.getNeedHelps() as shown through rule.helpShowed, except EnumHelpType.FirstPlay. The comment says that guide is still pending, so 8-8 opens straight anyway. This uses the game's own rules instead of poking at saved state. The test should pin down that the finish screen appears and hard mode unlocks, with no help dialog in the way.